The back callback on this screen is built from a different action class than the app's shared navigation action, so pressing back here probably does not behave the way it does elsewhere. Back should go through the shared navigation action, keyed as before on the nav controller.

Inside ScreenContentLambda, the composer remembers a back callback. When the navController changes (checked with composer.i) or nothing is stored yet (the value from composer.M() equals empty), it builds NavigationBackAction(navController, 18), stores it with composer.g0 and casts it to onBack as () -> Any?. NavigationBackAction is one of several things this file imports from app.screens, alongside AdminSlots, BoundAction and PolicySlots. My guess is that the 18 is a case selector, and that in NavigationBackAction it either picks the wrong branch or sits outside the shared set of navigation actions. I still need to confirm that.

The fix is small. I build NavigationAction(navController, 18) instead and drop the import that no longer has a use. The remember logic, the key and the cast all stay as they are. I need to check that NavigationAction resolves from this file without a new import, and that its (controller, Int) constructor treats 18 as a back navigation. It also has to return something that can be used as () -> Any?. A test should press back on this screen and check that the controller pops exactly once. It should also check that the callback is built again when navController changes.